Every screen implements a view interface named `View2` on its contract (ProfileContract, AccountContract and others), and no plain `View` is in use. The odd suffix confuses readers. The contracts' view interfaces should be called simply `View` everywhere, with unchanged behaviour.

Right now SettingUpdataNameActivity implements ProfileContract.View2. ProfileEditPresenter extends BasePresenter<ProfileContract.View2>, and the field comment on namePresenter points readers to the View2 callbacks. Nothing in the name says what the "2" means or what it differs from. I want to rename the view interface in each contract to View and update every implementer, presenter type argument and doc comment to match. The other choice is to add a View alias and keep View2 around. That would leave two names for one thing, so I prefer a clean rename.

The rename has to be done in one sweep: the contract definitions, every activity (SettingActivity, PayActivity, BookDetailActivity and the rest), the presenters' generic bounds, and any other place that still references View2, which I still need to search for. Any method or class already named View inside a contract, or an imported android.view.View in these files, could clash or shadow; I need to check for that. There is no runtime behaviour to test. Getting the project to compile cleanly, with no View2 references left, is the check.